The in-process event bus is named AnalyticsTracker even though it only relays events between screens, such as start-up signals to the splash screen and black-screen state changes. It also offers several interchangeable ways to reach a channel. Callers need one clearly named, consistent way to post, register and unregister.

Right now ViewpagerWallpaperActivity posts its wallpaper event with a useless AnalyticsTracker.getInstance().getClass() call followed by AnalyticsTracker.getChannel(3).post(3, ...). Other callers use whatever they like: getBus, event, getInstance().getChannel, plus send instead of post. All of these end up in the same static getChannel. The name suggests analytics, which misleads readers, and the getInstance calls do nothing. I'm renaming the class to EventBus. I'm keeping one static getChannel and one post. Making the singleton the only entry point would also be consistent, but every path already resolves to static state, so static access is the honest form.

Here I replace the import and the two lines with a single EventBus.getChannel(3).post(3, eventModelClass). Channel and event numbers stay unchanged. Every other caller and the test have to move off getBus, event and send, because those aliases go away. Any caller that is missed will fail to compile, so the rest of the project still needs a look. The test should check that events reach only the listeners on their own channel, and stop arriving after unregister.